This code for the mobile home data source no longer lines up with the data layer it depends on. The converter, the network result type, the cache expiry lookup and the current card version accessor it uses have moved or been renamed, so it will not build. I want it working against the current APIs with exactly the same behaviour as before. That means cached data is still emitted first. The network is still skipped only while the cache is fresh. Default cards are still merged on both the network and fallback paths.

Today the emitter flow works like this. When a plain request is not used, it loads the cached MobileHomeAPIObject and emits it through MobileHomeDataConverter.convert. It then reads cacheManager.value?.isExpired with the "MobileHomeDataSourceApiCacheKey" key, defaulting to expired when there is no cache manager, and decides whether to fetch. On a 200 response it converts the data and merges default cards using currentVersion.value, but only when the server's android latestSeenClientVersion is numeric. The fallback path merges with version 0. All of these calls now point at names the data layer probably no longer exposes: convert, cacheManager, currentVersion and app.security.policy.NetworkResult. That mismatch is the whole problem. The logic itself is fine.

I will switch the conversions to fromApiObject. The lazy accessors on the data source are now cacheLazy and cardsLazy. For the result type, I will import app.mobilehome2.NetworkDataWrapper under the alias NetworkResult. That way the declared type of result and its uses of data and statusCode can stay as they are, instead of renaming the type through the method. This assumes the wrapper still has data and statusCode fields, which I need to confirm. cacheLazy's value type is unclear, so I will cast it with a nullable cast to CacheExpiryPolicy before calling isExpired. A null value keeps the old meaning, where a missing cache manager forces the network request. A non-null value of another type would throw, so I should check what cacheLazy actually holds.

mergeDefaultCards takes the network list and, judging by the fallback usage, adds to it in place. So I will cast the fromApiObject result to MutableList<MobileHomeDataInfo> and add that import. If fromApiObject returns a read-only or immutable list, the cast could still succeed and fail later on mutation, so its return type needs a look. The cached path emits the conversion directly and needs no cast. cardsLazy.value has to be the same kind of value currentVersion.value provided, since it goes into the same parameter slot.

Tests should pin the existing behaviour. Cached data is emitted before network data. An unexpired cache with a non-plain request sends no request. A null cache value means the request is sent. A 200 response with a numeric android version merges default cards, and a non-numeric or missing version skips the merge. The fallback path merges every default card with version 0. Completion fires on every path, even when nothing was emitted.